The keyboard's input callback handler is hard to read and review. The check for whether the stroke input scheme is active is hidden behind a numbered case of an unrelated shared dictation helper. From that call site a reader cannot tell what is being tested. Two pinyin helpers used when a candidate is picked also have names that do not say what they return. I want the stroke check to state its condition where it is used, and the helper names to describe their results. Behaviour must stay exactly the same.

Before each stroke the handler calls PinyinDictionary.runLocked with a FALSE default and a new DictateLazyInit(19). It resets the composer and history only when that call returns true. DictateLazyInit appears to be a multi-purpose lambda class picked by an integer. Case 19 of it should be a comparison of PinyinDictionary.schemaId against "welsatra_stroke", but I need to confirm that before replacing it. Nothing at this call site shows that, and the class's name points to dictation, not to pinyin or strokes.

My plan is to pass a lambda to runLocked that returns "welsatra_stroke".equals(PinyinDictionary.schemaId). The read still happens inside runLocked, so the locking and the FALSE fallback stay as they are. Putting the literal first also makes a null schemaId give false rather than fail. I prefer an inline lambda to a new named class, because the condition is one comparison and reads best where it is used. Once this is done the file no longer uses DictateLazyInit, so its import goes. The class itself stays, since other code may still build other cases of it, and that needs a check before anyone removes it.

In the candidate-selection code, PinyinUtil.trimMatchedTail(raw, preedit) returns the part of the raw input not yet covered by the preedit, or null. I will rename it remainingRawInput. substringFromFirstDigit becomes fromFirstDigit, which is shorter and still says what it returns. Both call sites keep their null handling. When the tail is null, digits stays "". The syllable-swap branch still requires a non-null tail and a non-null keypad string before it calls q0. The renames belong in PinyinUtil itself, and any other callers in the project have to follow. A project-wide search settles that.

Tests should check that the stroke reset path runs only when schemaId is exactly "welsatra_stroke", and that it does not run for another schema or for a null schemaId. They should also cover the digit handling when a syllable candidate is chosen. The raw input should be rewritten to the syllable plus an apostrophe, followed by the leftover digits. When there is no remaining tail, digits should be empty.